MakeIt3D has no tests of its own. MainActivityTest already exercises the gallery picks, the adjust preview and saving. MakeIt3D's click handling is meant to do the same things. We want MakeIt3D driven through the same flows with the same checks, so the two activities can't quietly drift apart, and without copying the test helpers.

MainActivityTest has static helpers. pick clicks a control, takes the next started-for-result intent from the shadow and answers it with a Uri. assertPreview checks the red channel against the left picture and green and blue against the right one at an offset. save presses btn_adjust_confirm, checks that iv_arrow_left is disabled and waits on the progress dialog. All three take a MainActivity parameter. Their bodies only use things any Activity has: findViewById, shadowOf(activity) and the click and shown helpers. So the MainActivity type is the only thing stopping a new MakeIt3DTest from calling them with a MakeIt3D instance.

I'll widen those three signatures to android.app.Activity rather than duplicate the helpers or add an interface the two activities would share. Existing callers still compile. Activity may need an import here; click and shown are probably already general, but I'll check. The new test should check that the preview is right at offset zero and after the arrows shift it, that swapping exchanges the two pictures, and that a tap on the talk image changes the line.